Several teacher screens use local variable names that are unclear or misleading. In Class_name_all, the SharedPreferences handle is named `reqid`, even though it holds user id, subdomain and username. Rename these locals to say what they hold so the code is easier to read. Behaviour must stay the same.

In Class_name_all, the handle to the "Regiter_id" preferences file is called `reqid`. That reads like a request id, but the object is a SharedPreferences. It serves reads of "user_id" and "subdomain", whose results are thrown away, and a read of "username" that becomes `facultyId`. I am renaming it to `preferences`. The same vague naming shows up in the sibling activities, where Volley requests are called `reqV` or `requestV`. I want each of those named for what it fetches. In Reportcard_teacher, the `ids` copy of `sectionId` adds nothing, so `sectionId` can be passed directly.

This is a rename only. The preference file name, the keys, the "N/A" defaults and the request arguments all stay as they are. I am leaving the discarded `getString` calls alone, even though they look pointless, so that no behaviour changes. The misspelled "Regiter_id" stays too, because renaming it would lose stored data. No new test is needed beyond confirming that it compiles and that `facultyId` is still read from "username".